The request methods here, and in many sibling presenters, name their first two parameters token and uid, but the values really travel the other way: the first argument is the user id and the second is the token. This misleads anyone reading or calling them. The names should say what is actually sent, and the request that goes out must stay exactly as it is.

Today fetchProfitToCashAmount and exchangeAliAccount take (token, uid) and build GlobalBean(stBean, token, "", uid). What matters on the wire is position: the first method argument goes to GlobalBean's second slot, and the second argument goes to its fourth. Before renaming I need to confirm what GlobalBean's constructor expects in those slots. I expect the second is the user id and the fourth is the token, with callers already passing uid first. If so, only the labels are wrong. I could instead swap the arguments inside the GlobalBean call and keep the names. That would change what every existing call sends, and every caller would then have to be reordered.

So I rename the parameters to (uid, token) and pass them through in the same positions. Java matches arguments by position, so callers compile and behave the same without edits. The same rename is needed in the sibling presenters. In getReplyList only the first method argument is passed on to GlobalBean, and that stays the case. The matching interface declarations probably still need their parameter names updated too. A test should capture the built GlobalBean and check that the first method argument lands in its user-id field and the second in its token field.